The payments product list adapter still extends the old `BaseRecyclerAdapter` from the `adapter` package. Other list adapters are moving onto the shared `DelegateRecyclerListAdapter` base. The payment list should move too, so that it behaves and is driven the same way as the other lists instead of relying on a one-off base class.

Right now `PaymentListAdapter` subclasses `BaseRecyclerAdapter<PaymentProduct, PaymentViewHolder>`. It keeps its own `AsyncListDiffer`, reports `getItemCount` from `differ.currentList.size`, and exposes a plain `submitList(list: List<PaymentProduct>)` that forwards to the differ. Other adapters, such as the social media, claim code, game gift and battles adapters, are being switched to `DelegateRecyclerListAdapter`. That base now has a no-arg constructor because its delegate factory defaults to `SimpleAdapterDelegate.createFactory()`, so I can extend it with empty parentheses, just as those adapters do.

The new base appears to declare its own `submitList` taking a nullable list. My existing function therefore has to become an `override` with a `List<PaymentProduct>?` parameter. It keeps delegating to the differ, which accepts null as a way to clear the list. Callers passing non-null lists probably need no change, but the call sites still need a check. A test should submit a product list and then null, and confirm that `getItemCount` follows the differ each time.